The code that parses the login response's email accounts uses placeholder local names like foo, stuff and stuff2. These say nothing about what they hold, and the same stuff variable is reused for both the visible and hidden entry lists. That makes the account, entry and group-member parsing hard to read and review. I want these locals to have names that describe their contents. Similar vague names in other request and dialog classes should be cleaned up the same way. Behaviour must not change at all: the same fields get read and the same objects get filled.

In the loop over root's "emailAccounts" list, each element is cast to a Map named foo. It is converted to an EmailAccount through mapper.convert, and then its "visible", "hidden" and "groups" lists are read. The visible and hidden lists both go through one List local called stuff, which is reassigned between the two blocks. Inside the groups loop, each group's "members" ArrayList is held in stuff2. Each element is cast to String and set into entry.getMembers() at index j. Nothing here is broken. The names just hide what the data is.

My plan is a pure rename. foo becomes accountMap, since it is the raw map for one email account. stuff becomes entries, because both the visible and hidden lists hold EmailEntry maps, so one name fits both uses. That lets me keep the single reused variable rather than split it in two. stuff2 becomes members, matching the "members" key it is read from. Loop indices, the data and entry locals, groups, the casts, the null checks and the set(ii, ...) and set(j, ...) calls all stay exactly as they are. The visible and hidden lists both being called entries is fine, because each block reassigns the variable before using it. I must make sure every read of foo, stuff and stuff2 is updated, or the code will fail to compile or will read from the wrong object.

The same cleanup goes elsewhere. In VersionListRequest, foo becomes jar. In CrcBlockRequest, b64 becomes hex, since it holds a hex string passed to decodeHexString. In ResDialog, the size parameter of updateResourceItemSent becomes sent, because it fills the Sent column. A test only needs to confirm that parsing a sample login response still fills the visible, hidden and group-member lists as before. Existing tests probably already cover this, if they exist.